Sharing a saved status from the saved-files screen fails on current Android versions. The share sheet receives a raw file path that other apps cannot open, and videos are labelled with an image type, so receiving apps reject or mis-handle them. Saved images and videos should share correctly to any app.

Right now the share handler in WASavedData builds an ACTION_SEND intent whose stream extra is a "file://" Uri parsed from the saved file's absolute path. On Android 7 and later, handing a file:// Uri to another app is rejected, so sharing probably crashes or the receiving app gets nothing. The video branch also sets the type to "image/mp4", which is not a real MIME type, so targets filter it out. I will switch the extra to a content Uri from FileProvider.getUriForFile using requireContext() and the "com.valdara.dailyexercise.provider" authority. I will also correct the type to "video/mp4". That lets me drop the android.net.Uri import.

I still need to check that the manifest declares a provider with that authority. Its paths resource must cover the folder where saved statuses are written, probably DCIM/AutoStatus under public external storage. If it does not, getUriForFile throws. The receiving app also needs read access to the Uri, which is normally granted through the grant-read flag. I should confirm the chooser passes that access through. A test should check that the shared intent carries a content:// stream with that authority and the correct video or image type.